The deposit screen has two problems. First, a fractional amount such as 150.7 gets through the multiple-of-50 rule when currencyId is "2", because only the whole part is checked, so the request goes out with a value the rule was meant to reject. Second, if the network or configuration check fails after the request task is prepared, the submit button stops responding until the activity is recreated. Amounts should be whole numbers, and a failed check should leave the button usable.

Today the click handler parses amnt with Double.parseDouble into montantd. When currencyId is "2" it casts to int before taking the remainder by 50. So 175.9 becomes 175 and is rejected, but 150.7 becomes 150 and passes. The existing comment even records this behaviour. The cast is the cause. I could compare the double directly with a tolerance, but an amount with decimals is never valid here. The simplest fix is to require that amnt parses with Integer.parseInt. If it fails, I set an error on the montant field with msg_erroramount and return. This check runs for every currency, not only "2", which I think is intended since amounts are whole. Very large values that overflow int are also rejected, and that is probably acceptable. I keep the Double parse ahead of it, since montantd is still used afterward. The comment gets updated to describe the multiple-of-50 rule on whole numbers.

In the submit method, serverTask is assigned before the connectivity and config checks. The button is probably gated on serverTask being null. So any failure path leaves the field set, and later taps do nothing. I clear serverTask in the no-internet branch, in the "communication error" branch, and in the catch block. Building the task later would be cleaner, but it would reshape the try block. Clearing it keeps the change small. The comment above the assignment should say that the task is cleared on failure. I still need to check that the task's completion callback also resets serverTask on success.

Tests should cover a few cases. "150.7" should show the field error. "175" with currency "2" should show the x50 toast. "150" should proceed. After a no-internet failure, a second tap should try again.